Tapping an older boarding arrival alert opens the app on the wrong stop. When several alerts are showing, every one opens the stop of the most recent alert. Each notification should open the stop it was raised for.

Right now every arrival alert builds its PendingIntent with the same request code, 2002, and uses FLAG_UPDATE_CURRENT. Android treats intents that share a request code and target the same component as a single PendingIntent. So each new alert overwrites the "stopCode" extra that the earlier alerts still point to. Once the latest alert has been posted, tapping any of them opens MainActivity with the latest stop code.

I'll base the request code on `key.hashCode()`, the same key that probably serves as the alert's notification tag. That gives each entry its own PendingIntent, and re-posting the same entry still updates that entry's extras in place. A running counter would also make the codes differ, but it would pile up a new PendingIntent on every update. Two different keys can still hash to the same value, so a collision stays possible, though unlikely. A test should post two alerts with different stop codes and check that each tap delivers its own stopCode.